The shared connector content lambda, which renders the brief item card, the device row and the chat panel, is typed against small interfaces with unclear names. Its callbacks take those types and its entry point is a single-letter method that returns an unclear singleton. Kotlin and Compose code cannot pass ordinary lambdas to it or call it as a normal function value, and readers cannot tell what each callback is for. It should be expressed with Kotlin's standard function and Unit types, as the neighbouring content classes are being, and all three cases should keep behaving the same.

ConnectorContentLambda is one class that serves three call sites. caseId is set by the constructor and selects the body that runs. Case 0 builds the chat panel from a w92 content value. Case 1 forwards a BriefItemDto, two flags and three callbacks to BriefComposablesKt.BriefItemCard. The default case forwards a DeviceApiItem, a flag, a String label, a second flag and two actions to DeviceListComposables.DeviceItemRow. The class implements iv3 and its entry point is o(composerArg, changedArg). Each branch ends by returning wq9.a. The callbacks are typed as ev3, which takes one argument, and tu3, which takes none.

The names iv3, ev3, tu3 and wq9 say nothing about what they are. From their use they are almost certainly no-argument, one-argument and two-argument function shapes plus the unit singleton. Because the class is typed against them, Kotlin callers and Compose content slots cannot treat it as a plain function value. Every callback that passes through it also has to be one of these special types rather than an ordinary lambda. The neighbouring classes CredentialFieldContent, ComposeLambdaContent and LocalizedContent have the same problem and are moving to Kotlin's Function0/1/2/3, Unit.INSTANCE and CoroutineScope. This class should follow the same pattern.

I will implement Function2 and rename o to invoke. I will change the brief and device constructors to take Function1 and Function0, and return Unit.INSTANCE from every branch. I could instead keep iv3 and add an adapter that wraps it as Function2. That would leave two parallel vocabularies, and the casts inside the body would still name the old types. Those casts are the real coupling. case 0 casts the remembered openComposer to a no-argument action and the state callback to a one-argument callback before handing them to ChatScreenUtils.ChatPanel. Cases 1 and 2 cast second, third and fourth back from Object. These casts have to agree with what the constructors store and with what the callees declare, so I am changing them all together. I will keep the raw, ungenerified Function types so the Object-typed invoke signature and the existing casts keep their shape.

The risk is at runtime, not at compile time. The objects stored through composer.k0 and read back with composer.P() are cast to Function0 and Function1. Whatever classes build those remembered callbacks must now implement the Kotlin interfaces, or the cast fails with a ClassCastException on first composition. That needs a look where those callback objects are created. The parameters of ChatPanel, BriefItemCard and DeviceItemRow must also accept Function1/Function0, and every constructor call site must now pass values of those types. Any caller that checks the return value against the old singleton would also break, so I need to search for remaining uses of wq9.a near these call sites.

Most of the body should stay exactly as it is. That covers the composer group calls, the remembered-callback logic, the ChatPanel argument list including 113270854, 48 and 123488, and passing AppUtils.interleaveBits(1) in place of the incoming changed value. Apart from that, only the type names change. The comments about which slots each caseId fills remain accurate. One still says second carries "the ev3 callback", so it should be reworded to match. The other hw3 and w92 types inside case 0 are out of scope for this change.

A test should build one instance per constructor and call invoke with a composer and a changed value. Each call should return Unit.INSTANCE. For case 1 it should check that the dto, both flags and the same three callback instances reach BriefItemCard. For the device case it should check that the label and both actions reach DeviceItemRow unchanged. For case 0 the test should run a composition in which ChatPanel receives a real Function1 for the state callback. This shows that the remembered callbacks survive the new casts.